Several map viewer classes use placeholder names such as `v1`, `v2` and `arg0` for views and click-handler parameters. A reader has to trace each assignment to learn which view is which. I want these renamed to descriptive names, such as the zoom control versus the scale bar in the roam map viewer, so the code is easier to follow. Runtime behaviour must not change.

In `RoamMapViewer`, the method that places the zoom and scale controls into `rel_roam_map_center` does the following. It takes `mapZoomViewer.getContentView()` as `v1` and `mapScaleViewer.getContentView()` as `v2`. It detaches both from their old parents when both have one, then adds them with `params1` and `params2`. Nothing in the names says `v1` is the zoom widget and `v2` the scale widget. That matters because `params2` carries scale-specific margins, so mixing the two up would misplace a control. I will rename them to `zoomView` and `scaleView` everywhere in the method: the parent check, the `removeView` calls and the `addView` calls. The logic stays exactly as it is.

I keep the guard that detaches only when both views have a parent. It is untouched here and is worth a separate look, because a view that keeps its old parent cannot be added again. Folding that into a naming pass would mix a behaviour change into a cleanup. The same pass covers the `onClick(View arg0)` signatures in `SearchFilterViewer` and in the truck-limit listener in `BrowseMapViewer`, which become `v`, along with other files of the same kind. Since nothing observable changes, the check is that the project compiles and the controls still appear in the same positions after the viewer is recreated.